The PIN keypad view group positions its number keys through a helper from an unrelated view-model package, using an argument order that is hard to follow. The keypad should lay out each key itself, at its measured size and computed position, so the layout is easy to read and no longer tied to view-model code.

In onLayout, both branches work out a left edge ml, a top mt and a right edge mr for each key. The first branch uses style.spacingX and style.spacingY, and the other branch uses innerPaddingX, horizontalSpacing and unitSize. Neither branch places the child directly. Both hand off to SwitchableCallback.layoutView(view, mt, ml, mt, mr). That call passes mt twice and never computes a bottom edge, so where a key ends up depends on how that helper reads its arguments, which is unclear from here. It also pulls a class from the viewmodel package into a plain ViewGroup.

I'll call view.layout(ml, mt, mr, mt + view.getMeasuredHeight()) in both branches. This uses the standard left, top, right, bottom order, and the bottom comes from the measured height, just as mr comes from the measured width. Then I can drop the import. I still need to check whether anything else uses SwitchableCallback.layoutView, and remove it if nothing does. A test should lay out the keypad in both modes and check that each key's bounds match its computed position and measured size.